On the on-hold screen, choosing a case from the dropdown sometimes records the wrong case ID. When one customer has more than one case, choosing any of them resolves to that customer's first case. The case put on hold must be exactly the entry the user picked, so the wrong record is not changed.

The item click handler in OnHoldActivity takes the selected label, splits it on " - ", and walks arr_hold looking for the first response whose getCustomer() equals the part before the separator. Because the label is customer plus shortname and only the customer part is compared, two cases for one customer both match the earlier one and the loop breaks there. A customer name that itself contains " - " would also be cut short and might match nothing, leaving str_CaseId stale. Comparing the full label against customer + " - " + shortname could also still collide when two cases share both fields.

The response handler fills arr_CaseId and arr_CaseName in the same loop, so an entry's index ties its name to its ID. I'll look up the selected label's position in arr_CaseName and read the ID at that index. indexOf still returns the first match, so exactly duplicate labels would still collapse. The position from the click is an index into the filtered adapter, not the full list, so I can't use it directly. indexOf returns -1 if the label isn't found, which would throw, but the label comes from the list itself. The comment in the loop that fills the lists should stop saying arr_hold is used for a customer lookup. A test should pick the second of two cases for one customer and check that its own ID is chosen.